Bidder adapters do not agree on the result type of getBids. The Pangle C2S adapters declare Either<BidderAdapterResponse, AdapterLoadError>. The Stack adapters return Any?. Some adapters also fail to compile against the current BidderAdapterResponse constructor and the Pangle slot-id helper. Every bidder should expose the same typed result, with the error first and the response second. The auction code can then consume bids uniformly and the mediation modules build again.

The Pangle interstitial C2S adapter declares getBids as Either<BidderAdapterResponse, AdapterLoadError>, and its LoadListener's SafeContinuation uses the same type. This puts the success value on the left. The AppLovin and Stack adapters are being aligned on Either<AdapterLoadError, BidderAdapterResponse>, which probably matches the BidderAdapter contract. So I flip the type parameters in both places in this file. The adapter also builds BidderAdapterResponse with a named argument bidType. The constructor parameter is apparently called type now, so that argument has to be renamed.

The file also calls bidSlot.pangleSlotId() without importing it from the pangle utils package, so I add that import. I'm only changing signatures, imports and the bidType argument name, not the load flow. A cast at the call sites would hide the mismatch instead of fixing the type, so I'm not taking that route. The banner and rewarded Pangle adapters need the same edits, and the banner one also needs mapToPangleSize imported. A test should check two things: that onAdLoaded resumes the continuation with a success carrying the price from mediaExtraInfo, the ad under REQUEST_KEY and the slot's bid type; and that onError resumes with the error side.